Binding an attachment crashes when a message carries exactly one attachment that is not a contact card, such as a single picture. The view assumes any lone attachment is a vCard. A single non-vCard attachment should instead show its image, like any other non-slideshow attachment, and vCards and slideshows should keep their current icons. The thumbnail mask call also has to keep working against the current thumbnail view API.

Today `bindAttachment` treats a single-item `attachmentList` as a contact card. Once it has ruled out unavailable info and a slideshow, it casts `getItems().get(0)` to `VCardItem` whenever the size is 1. A lone image, audio or video item therefore throws a class cast exception instead of reaching the fallback branch that shows the first item's image. I want the vCard branch to apply only when the single item really is a `VCardItem`. I'll do that by adding an `instanceof` check to that condition, so every other single attachment falls through to the existing image path. I'd rather not reorder the branches or special-case each media type, because the fallback already covers every other case and the slideshow check stays first. The method's doc comment needs to describe the vCard rule this way too.

Separately, `showThumbnail` applies the default mask through `setImageBitmapLarge(defaultMask, 0)`. The message binder now sets its mask with `setBubbleBackground`, so I'll use that same call here to keep both callers consistent with the thumbnail view. A test should bind one image attachment and check that no exception is thrown and that the image path runs. It should also confirm that a single `VCardItem` still goes down the vCard branch and that slideshows still show their panel.